In the chapter quiz tests, getting to the quiz is written out in full twice. Both the scoring test and the test that turns the phone while scoring sign in learner 1001, open program 301 at step 4101, wait for the six chapter items, tap the "Quiz: motion basics" row and press next. Any change to that route has to be made in two places, and the two copies can drift apart. I want the route written once and shared by both tests, with no change to what either test checks.

Today both tests in ChapterQuizJobTest run the same sequence on their own. They call signInAs("1001") and launch K12LearningActivity with programId 301 and step_id 4101. They wait until rvContents reports six items, click row 4's body and tap btnNext inside nextPlayView. Then each takes the activity's nextStartedActivity. The only difference is what happens to that intent. The scoring test hands it to take(...) along with its question-and-answer pairs. The rotation test hands it to Robolectric.buildActivity(QuizV2Activity::class.java, ...).setup() so it can control the activity lifecycle itself.

Because the tests need the intent, not a running quiz, I'll move everything up to and including nextStartedActivity into a private helper that returns the Intent. I'll give it a short doc comment saying which learner it signs in and what it returns. That one return value covers both uses: take consumes it directly, and the rotation test keeps building its own controller. A helper that also launched QuizV2Activity would not work, because the rotation test needs the controller for itself.

Both tests keep their current assertions, so neither test's behaviour should change. The waitFor on six items stays inside the helper. That way the row click still can't happen before the adapter is filled. The learner id and the program and step extras stay fixed, since no test needs anything different yet. If a later test needs another chapter, making them parameters would be the next step. After the move I need to check that Intent is imported in this file, since the helper's return type names it. The proof that the refactor is sound is that both existing tests still pass unchanged.